After a successful upload, the handler that clears the local Match, Product, Designer, MyBrand and StProduct tables calls the database helper through unclear one-letter method names. The clearing should read, and be calls that plainly delete every row of each table, consistent with the other handlers.

When the server replies with a success code, UploadDataHandler wipes the locally stored Match, Product, Designer, MyBrand and StProduct records. It does this through GWApplication.dbUtils.a(...), a name that says nothing about the effect. Elsewhere the same helper is being moved to descriptive calls: findAll for reads, deleteAll for clears, put on RequestParams, and onStart and onFinish on the response handlers. So I am switching this handler to deleteAll for the same five classes. That probably keeps the behavior and makes the intent obvious. The try/catch around DbException and its logging stay as they are.

Other handlers making the same calls, like UploadResponseHandler, already have the same treatment. I should still check that deleteAll truly matches what a did and is not a narrower or wider delete. A test should check that after a success response all five tables are empty, and that on a failing code nothing is deleted.